The adapter, like several activities, still casts the result of findViewById to the target view type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant. They clutter the code and raise lint and IDE warnings. The redundant casts should be cleaned up across the app with no change in behaviour, so the warnings go away and the code reads more simply.

In CategoryAdapter, three places still cast findViewById results explicitly. The CategoryViewHolder constructor casts to TextView for label. The password prompt casts to EditText for userInput from promptsView. The background-colour block casts to TextView for tt from rowView. Each target is a typed variable, so the generic findViewById infers the type. The cast adds nothing at runtime and only triggers redundant-cast warnings. I am dropping the casts and leaving the receivers and the R.id values as they are. The extra parentheses around the third expression go too.

The cast on getResources().getDrawable to GradientDrawable stays. getDrawable returns a plain Drawable, so that cast is still needed. The same cleanup runs through SystemConfigActivity, CategoriesActivity and LogonActivity, probably along with other files. The getSystemService casts stay too, since that method is not generic. Nothing should behave differently, so no new test is needed. The check is that the project compiles with the same types and that the existing screens, such as the category list and the parental password prompt, still inflate and respond as before.